CGridTab's GetData and GetCaption accept a row or column index equal to the row or column count and do not raise the usual "row wrong" or "column wrong" error. An index one past the end should be rejected with those messages like any other out-of-range index, so callers get a clear error instead of a confusing failure.

GetData checks `row < 0 || row > m_rowcount` and `col < 0 || col > m_colcount`, and GetCaption checks the column the same way. Indices run from 0 to count minus one, so an index equal to the count passes the check. GetData then calls `m_TabData.get(row)`, which probably fails with a collection index exception. GetCaption looks the column up in `m_caption` by an Integer key, which probably just returns null, so the bad column goes unnoticed. That is an off-by-one in the guards. The fix is to use `>=` in all three comparisons and keep the existing BaseException messages "CGridTab.rowwro" and "CGridTab.colwro".

I am leaving the lookup itself alone. The rows that GetData reads by column are probably sized to m_colcount anyway, so tightening the guard is enough. Other methods in the class that take row or column indices need a look for the same `>` pattern. A test should check that index count minus one works, that index equal to the count throws BaseException for both row and column in GetData and for GetCaption, and that negative indices still throw.